The name validators for categories, reports, report groups, category groups and nodes all raise their invalid-name exceptions with bare integers 0 through 4 as the reason code. A reader has to know that 0 means a missing name, 1 too short, 2 too long, 3 a bad first character and 4 a bad character. Only one comment, in the node name validator, says so. I want every validator to state each failure reason by a readable name shared across the object model, so the meaning is clear where the exception is built. The codes themselves, and so existing messages, should stay the same.

Right now MxCategoryName's validation method builds MxInvalidCategoryNameException with literal codes. It passes 0 when the string is null, 1 when the trimmed length is under MINIMUM_LENGTH, and 2 when it exceeds MAXIMUM_LENGTH. It passes 3 when the first character fails Character.isUnicodeIdentifierPart, and 4 when a later character is not in the allowed set. The sibling classes MxReportName, MxReportGroupName, MxCategoryGroupName and MxNodeName follow the same numbering. MxNodeName even carries a comment spelling out what each number means. The numbers are a convention repeated across many call sites with nothing enforcing it.

These exceptions all describe an invalid object name. The obvious home for the shared meaning is MxInvalidObjectNameException in the objectmodel package. I'll reference NAME_NULL, NAME_TOO_SHORT, NAME_TOO_LONG, NAME_INVALID_FIRST_CHAR and NAME_INVALID_CHAR there from each validator, and add the import. A per-class constant set would drift again. An enum would force changes to every exception constructor and probably to how codes map to message keys. That is a bigger change than readability needs. The constants must keep the values 0 to 4 so any lookup of message text by code behaves exactly as before.

Nothing about the checks themselves moves. The bounds, the first-character test and the allowed-character loop stay as they are. MxReportGroupName still uses isUnicodeIdentifierStart for the first character while MxCategoryName and MxReportName use isUnicodeIdentifierPart. I'm leaving that difference alone here. The constants have to exist on MxInvalidObjectNameException, and they need to be visible from both the reportmanager and nodemanager packages. The remaining callers that pass literals should probably switch too. That includes the rest of MxCategoryGroupName and any other name classes, which still need a look.

A test should pin down that each constant holds its old integer value. It should also check that each validator, given a null, too-short, too-long, bad-first-char and bad-char input, throws with the matching named code. For the category name, that means a whitespace-only string yields NAME_TOO_SHORT and a leading punctuation character yields NAME_INVALID_FIRST_CHAR.